The video job tests cover opening a video from the diary feed and seeing its play count, but nothing exercises the comment sheet on the video screen. We need an end-to-end test for the video comment flow. It should open a video's comments and see existing ones. It should write a comment that includes an emoji picked from the panel, and check the backend receives it and it shows in the list. It should also show that an empty comment is refused with a toast while the input stays open, and that the user can delete their own comment with a long press.

The existing tests in VideoJobsTest launch the logged-in main screen, navigate through the diary feed using DiaryJobsTest.diaryFeed and diaryRow, and land on VideoPlayActivity, where they assert visible texts such as the play count. None of them touches the comment entry point, so regressions in the comment sheet, the emoji input dialog or deletion would go unnoticed. I want one scenario that walks a user through all of it against the stub server.

The path starts the same way as the neighbouring test: open "山茶开花延时摄影" from the diary feed and wait for its title in VideoPlayActivity. Clicking R.id.comment_icon should bring up a VideoCommentDialog in the activity's support fragment manager. I will read its dialog's decor view and wait until the seeded comment "拍得真清楚。" appears. That confirms the sheet loaded the video's comments (videos/1/comments).

For input, the emoji holder icon opens a DialogInputFragment as a child of the sheet. I need to idle the main looper before looking it up. I assert the emoji pane is shown, type "颜色真正" into the edit text, and pick an emoji. Rather than hard-coding an emoji resource, I find any shown ImageView whose tag is an Integer. That is probably how the emoji grid marks its items, and the test then survives changes to the emoji set. The only check on the result is that the text got longer. After sending, I check the stub's comment state for the exact written string, including the emoji, and also check the list shows the typed text. Checking both the backend state and the UI keeps the test from passing on an optimistic insert alone.

The empty case reopens the input through R.id.view_input_cover. Tapping send there must show the toast "评论内容不能为空", and the fragment must still be added. An empty submit should not close the dialog or hit the server. I then dismiss it and idle so the next step runs on the sheet rather than the input dialog.

Deletion uses a long press on the "拍得真清楚。" row, then "删除" in the latest dialog. I wait until the stub no longer holds that text and the row is gone from the sheet. This relies on the seeded comment belonging to the logged-in user. I still need to check the stub fixture for that, otherwise the delete option may not be offered.

The test needs new imports: assertEquals, EditText, ImageView, ShadowToast, DialogInputFragment and VideoCommentDialog. It also uses helpers from AppTestBase: fragment, shownText, findText, findRow, find, stub, latestDialog, clickText and waitUntil. I should confirm each exists with the signature I use. If one is missing, it belongs in the base class, not inline here.